CalendarEntryAdapter imports androidx Fragment under a one-letter alias, `k`, and uses that alias as the type of its `fragment` constructor parameter. Anyone reading the adapter has to trace the alias to learn what the type is. The type should be named plainly as `Fragment`, with the adapter's behaviour left unchanged.

Right now the adapter imports androidx.fragment.app.Fragment as `k`, and the constructor declares `val fragment: k` next to `items` and `context`. The alias adds nothing. It hides a common Android type behind a meaningless letter, and that letter is easy to confuse with other short names. The same kind of cleanup is going through other files too: aliased FragmentManager, Retrofit annotations, OkHttp types and ViewBindings are all getting their real names back. So this is part of a consistent rename rather than a one-off.

The fix is to drop the `as k` from the import and write `Fragment` in the parameter type. Nothing else changes, because an alias compiles to the same type. I still need to check whether `k` appears anywhere else in this file, such as in casts or generic arguments, and whether anything local is already called `Fragment` and would clash. Callers pass a Fragment either way, so no call site has to change. A clean compile is the real test. There is no runtime behaviour to pin down.